The view binding classes, starting with SendStatusBinding and its siblings, use unclear short names for their lifecycle methods and for the binding component and observable types. Those names probably do not line up with the data binding library's contract. They should expose the library's standard methods, such as hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and take a DataBindingComponent, so the framework drives them and readers can follow them.

Right now SendStatusBinding overrides F, O, W, a0 and b, and calls X to request a rebind. Its constructor takes androidx.databinding.d_2, and W takes an androidx.databinding.a_2 plus a field id. The bodies are simple. F reports whether dirtyFlags is non-zero. O sets the flag to 1 and then asks for a rebind. b clears the flag. W returns false. a0 returns true. The plan is to rename these to the library's names and call requestRebind, leaving every body as it is. onFieldChange also needs the library's shape: a local field id first, then the observable as Object, then the field id.

The same renaming has to happen in GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding, PhotoItemBinding, PreviewBinding and the rest. The base classes, such as ImageProgressBinding, still need a look to confirm they declare matching abstract methods. The comment in invalidateAll still refers to F() and b(), so it probably wants updating as well. A test should check three things: hasPendingBindings is true after invalidateAll, it is false again after executeBindings, and onFieldChange returns false.